The item views open the image preview in inconsistent ways. Some call ImageDetailActivity's unclear short names `a` and `f`, and others call `newIntent` with `PREVIEW_MODE`. Every preview call site should use ImageDetailActivity's `getStartIntent` with `TYPE_PREVIEW`, so the code reads clearly and stays in step with the activity.

In SubStockRecordItemView, previewPic builds a one-element list holding mainPicture and starts whatever ImageDetailActivity.a returns, passing the list, index 0 and ImageDetailActivity.f. Nothing in that call says it is a preview, and `a` and `f` mean nothing by name. Other item views in the project already use the descriptive newIntent with PREVIEW_MODE, so two vocabularies exist for the same operation. The activity's entry point is being settled on getStartIntent with a TYPE_PREVIEW constant, and every caller has to move to it together or the build breaks. I do not want a compatibility alias here, because that would leave three names in circulation.

The behaviour of previewPic stays the same. It still uses a one-element list, starts at index 0, and adds mainPicture even when it is null. The Javadoc names the method it calls, so I update it to say getStartIntent. The same swap is needed in SearchSkuInforItemView, CancleQrcodeRecordItemView, RejectQuotationSkuItemView, NegotiatePriceItemView, InquiryRecordItemView, CreateInquiryItemView and BillDetailItemView. Nothing should still reference `.a(` or `.f` on ImageDetailActivity, and a compile across the modules will check that. A test should check that tapping the picture launches ImageDetailActivity in preview type with a one-element list and index 0, including when the picture is null.